The error-code switch in LoanPreApplyActionListener holds several cases, among them INVALID_PAN, the email-verification case, CUSTOMER_PHONE_NOT_VERIFIED, SALARY_DETAILS_MISSING, INVALID_RESIDENCE_ADDRESS and EMPLOYMENT_DETAILS_MISSING. Each one builds an MTAlertDialogFragment into fragmentDialog and then copies it into a numbered local such as infoDialogFragment2 or infoDialogFragment8 just to attach a listener. The copies add noise, the numbering is confusing, and the handling is harder to read and maintain than it should be. I want these cases tidied up so the listener is attached in a uniform, readable way. Each dialog's text, buttons and behaviour must stay exactly as it is now.

Today each case in the errorCode switch assigns a freshly built MTAlertDialogFragment to fragmentDialog. It then declares a new local of the same type, infoDialogFragment, infoDialogFragment2, 3, 4, 5 or 8, which points at that same object, and calls setListener on the local with an anonymous MTInfoDialogFragment.MTInfoDialogConfirmationListener. The local is never reassigned. Inside the lines I can see, it is also not used again after setListener.

The copies exist for no visible reason. Since fragmentDialog and each local refer to the same instance, calling setListener through one or the other makes no difference at runtime. The numbered names are unclear in purpose and skip numbers. That makes a reader wonder whether cases 6 and 7 or some other path depend on them, and it clutters a switch that is already long.

The straightforward fix is to call setListener on fragmentDialog directly in each case and drop the extra declarations. One alternative is to pull the shared newInstance-plus-setListener pattern into a helper method. But the listeners differ per case: one opens CuringPageActivity with "INVALID_PAN", others open EmploymentPageActivity or CurrentResidencePageActivity, and the email one just closes. A helper would mostly move the noise around rather than remove it. Another option is renaming the locals consistently, but that keeps a needless alias. Using the variable that already holds the dialog is the smallest change that reads cleanly.

A Java detail needs checking. These locals are declared inside the switch block, so their scope spans the whole switch, and that is probably why distinct numbers were chosen to avoid redeclaration clashes. Once they are gone, nothing new is declared, so no scope conflict arises. I also need to confirm that none of the anonymous listener bodies refer to infoDialogFragment or its numbered siblings, for example to call dismiss on it. If one does, I should point it at fragmentDialog instead, and I must check that fragmentDialog is a field or effectively final where it is captured. Any case I can't fully see, such as whatever uses numbers 6 and 7, if it exists, should get the same treatment so the switch stays uniform. I also need to verify that fragmentDialog's declared type exposes setListener with this listener type. The locals were typed MTAlertDialogFragment, and the newInstance result is assigned to fragmentDialog, so this probably holds, but the declaration is worth a glance.

Behaviour must not change. The dialog titles, messages, button labels, icon and listener logic all stay exactly as they are, and the code that later shows fragmentDialog still gets the same instance with its listener set. That includes the email case, whose comment says both buttons only close the dialog.

There is probably no dedicated test for this listener. If one is written, it should drive each errorCode through the switch and assert two things. First, that confirming the dialog fires the expected intent, for example CuringPageActivity for INVALID_PAN, EmploymentPageActivity for SALARY_DETAILS_MISSING and CurrentResidencePageActivity for INVALID_RESIDENCE_ADDRESS. Second, that the email-verification dialog launches nothing. That pins down that the listener still reaches the dialog that is displayed.